The margin-adjustment popup for the reader does not build because its view-binding code looks up child views through resource id names that the build probably cannot resolve. Until that is fixed, the popup cannot open. It holds the line, paragraph and letter spacing sliders, the tip-margin and page-padding sliders, and the reset and value labels beside each one. The binding must find every one of those views in the inflated layout by an id the build accepts. The lookup order, the missing-view handling and the root-view cast must keep working as they do now.

Right now the bind routine walks through a labelled block, missingId. It assigns each expected id to the local `id`, calls ViewBindings.findChildViewById on the root view, and breaks out of the block as soon as one lookup returns null. The `id` left behind names the first missing view. It covers three section icons, six section header and content LinearLayouts, eleven Sliders, and a pair of TextViews per slider, a reset and a value label. Partway through, it casts the root to NestedScrollView. The comment there says a different root fails with ClassCastException, not with the missing-view error.

The trouble is that each id is written as a symbolic field such as R.id.iv_section_spacing or R.id.tipPaddingBottomSlider. The R class this file compiles against probably does not expose those names, so the file will not compile. Renaming the fields or adding them to the R class would reach outside this file, and I can't be sure every one would keep the value the layout actually uses. What the lookup needs is the integer the inflated views carry, so I will assign those integers directly. I will keep the same order and the same local names so the control flow stays the same.

The values have to be exact. The icons take 2131362223 through 2131362225. The header and content layouts take 2131362327 through 2131362332. The sliders start at 2131362585 and skip 2131362591, so paragraphSpacingSlider is 2131362590 and paddingBottomSlider is 2131362592. The TextViews run from 2131362806 but are not contiguous: they jump from 2131362807 to 2131362817, skip 2131362825 between the tip-top value and the paragraph reset, jump from 2131362827 to 2131362917, and jump again from 2131362924 to 2131362957. I'm not sure what sits at those skipped values. Whatever it is, this popup does not bind it, so I leave the gaps alone and don't close them up. Each reset and value pair has to stay in reset-then-value order. Swapping two adjacent numbers would still compile and would even pass the null checks. The cost would show up later, as a reset button wired to the wrong label.

The main edge case is that a literal can drift from the resource table. If the resources are regenerated and the numbers move, every lookup here returns null, or worse, finds some unrelated view of a different type. That would raise a ClassCastException at the typed assignment instead of a clean missing-view error. So the numbers need checking against whatever build produces the layout. The root cast stays exactly where it is and keeps the same failure mode the comment describes.

Other places also need a look. The error path after the block probably turns `id` back into a name through the resources for its message, and that should still work with raw integers. Any other binding or popup that refers to these same views by symbolic name will probably hit the same compile failure and needs the same treatment. The constructor that passes the bound views on to the popup's fields should need no change, since the local names stay the same.

A test should inflate the layout, run the bind routine and assert that every field on the result is non-null and has the expected type. That is three ImageViews, six LinearLayouts, eleven Sliders and twenty-two TextViews, plus the root as a NestedScrollView. A second check should confirm that each reset TextView sits next to its matching value TextView and slider, which catches transposed numbers. A third should bind a root where one child is gone and confirm that the missing-view error names that child's id.